The ringtone list on the home screen holds over a hundred tones, and the only way to reach the end is a long fling. Users want a draggable scroll handle beside the list that jumps straight to any part of it. While dragging, it should show the first letter of the row being passed. The handle should also follow ordinary scrolling.

Today HomeScreen finds rvSngList, gives it a LinearLayoutManager and the adapter, and nothing else. Getting from the "T" tones at the top to the "Melody" rows at the bottom takes repeated flinging. A FastScroller view is already drawn in the layout next to the list as R.id.fastScroller. It does nothing until it has a RecyclerView to drive, because its setRecyclerView both stores the list and registers the scroll listener that moves the handle. So my change here is a single line. I look up that view, cast it to FastScroller, and hand it rvSngList right after the adapter is set. Its touch handling counts rows through recyclerView.getAdapter(), so attaching it before the adapter is set would be fragile. The adapter probably still needs a look to make sure it supplies the bubble text the scroller expects.

The test should drag the handle from the top of the strip to the bottom. At the bottom, row 101 ("Melody 40") should be last visible and the bubble should read "M". Dragging back to the top should show row 0 and "T". Lifting the finger should hide the bubble. Calling scrollToPosition(101) directly should still pull the handle down to the strip's bottom edge.